When a request fails, the error handling in BaseObserver builds its ApiException values from bare numbers and hard-coded Chinese messages. The network-failure code and text are copied into four branches, and "-2" carries two different messages. Other parts of the app that check these codes or show these messages have to repeat the same literals. The codes and texts should be defined once, so they cannot drift apart and callers can compare against named values.

Right now onError in BaseObserver sorts the throwable into a few kinds and builds an ApiException for each. HttpException, ConnectException/UnknownHostException, InterruptedIOException and SSLHandshakeException all produce -8 with the same network-problem message. JSON and parse failures produce -7 with "解析数据失败". Any other Throwable gets -2 "数据异常". The outer else gets -2 "未知错误". Because the same -8 pair appears four times, a change to the wording or code means editing every copy. Any other code that compares against -8 or -7 has to repeat the magic number too.

I'll give ApiException public constants for the codes (CODE_BAD_NETWORK, CODE_PARSE_ERROR, CODE_OTHER_ERROR) and for the messages, and point every branch at them. ApiException is the type that carries the code and message, so that is where they belong. Keeping them private to BaseObserver would not let other callers share them. The values stay exactly as they are now: -8, -7 and -2. The two -2 cases keep their separate texts through ERROR_DATA and OTHER_MSG, so the shared code does not merge the messages.

ApiException itself still needs these constants added with the same values and strings. I'll also search the project for other places that build or check -8, -7 or -2 literals and switch them over. A test should feed an HttpException, a JsonParseException, a generic RuntimeException and a non-Throwable path through onError. It should assert that the code and message reaching onError(int, String) match what they are today.